When the professional view opens with only one of batch (pcid) or department (departid) given, the given value is discarded and both are reset to the first items of their lists. A value the caller supplies should be kept, and only the missing one defaulted.

Today, inside the background Runnable in ProfessionalActivity, if either pcid or departid is empty, I fetch both lists through LevaeStatsHttpUtil.getBacths and getDepart. Then I overwrite pcid with lists.get(0).getPcid() and departid with listd.get(0).getDepartid() whenever each list is non-empty. The overwrite never checks whether that id was empty. So a caller who passes a pcid but no departid loses the pcid, and the screen shows data for the wrong batch.

The narrow fix is to guard each assignment with its own emptiness check, alongside the existing size()>0 check. I'm keeping the outer condition and still fetching both lists, since both lists are probably used later to fill the pickers. I'll also update the comment to match. A test should cover three cases: pcid supplied with departid empty keeps the given pcid and takes the first departid; the reverse case; and both empty defaults both. When a list comes back empty, its id stays as it was.